Two methods in the police-station map screen use single-letter or vague local names. In the map-ready callback the parsed JSON root is called `obj`, and in `openLocationDetail` the outgoing Intent is called `i`, the usual name for a loop counter. That makes the code harder to read, especially near the loop over stations. The goal is clearer local names with exactly the same behaviour. Nothing sent to the detail screen should change.

Right now `onMapReady` builds a `JSONObject` named `obj` from `loadPoliceStationJson()` and reads the "delhi_ps" array from it. Just below, a `for` loop uses `i` as its index. In `openLocationDetail`, the Intent for `LoadMapDetailFindPSActivity` is also named `i`. It gets the "LATLNG" and "CURNT_LATLNG" comma-joined strings, "ARRAY_POSITION" as a string, and "ID" from the marker's id, and then goes to `startActivity`. None of this is wrong, but in a class where `i` is a loop counter, an Intent named `i` reads badly. `obj` also says nothing about its role as the root of the document. I am renaming them to `root` and `intent`.

This is a rename only, so I am not touching the extra keys, the value formats, or the `-1` fallback from `parseIndex`. The receiving activity relies on those keys and on splitting on the comma. Renaming local variables can't affect it, so no other file needs to change. Both variables are local to their methods. I only need to check that every use inside each method is renamed. In particular, `startActivity` must get the renamed variable, and `intent` must not clash with any field or parameter in that scope. The loop's `i` stays as it is. No new test is needed for the behaviour. A build plus the existing flow of tapping a marker and opening the detail screen with the same extras is enough to confirm nothing changed.